The content interfaces name their callback types with short, unclear identifiers such as `f.j0.c.l` and `f.b0`, where the real Kotlin types `Function1` and `Unit` are meant. This makes `ContentRepository` hard to read and implement. The signatures should use the proper Kotlin types so callers and implementers can understand them.

`ContentRepository` declares four callback-taking methods: `loadAssetTranslations`, `loadCachedTranslations`, `loadTermsOfService` and `fetchTranslations`. Each callback is typed as `l<? super Resource<…>, b0>`, using imports from `f.b0` and `f.j0.c.l`. Those names are unclear, but they act as Kotlin's one-argument function type and its Unit. I am writing the signatures with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The shape stays the same: a contravariant `Resource` argument and a Unit result. `translate(String)` is not affected.

Changing only this interface would break `ContentRepositoryImpl` and the callers that pass lambdas, so every implementation has to move at the same time. That means the overriding signatures, and also `TermsOfServiceResultHandler` and the other handlers, which extend `Lambda` and return `Unit.INSTANCE`. `ContentService` has the same pattern and should change together with it. Any remaining users of the short names elsewhere still need a check.

A test should compile an implementation against the new interface. It should pass a Kotlin lambda to `loadTermsOfService` and check that the callback receives a `Resource`.